The tokenizer reuses the vague local name c1 for two unrelated values: the character peeked after a '/' when checking for comments, and each hex digit read inside a \u escape. Give each a name that says what it holds, so the code reads more easily, with behaviour left as it is.

In the comment-skipping path, the tokenizer already holds the '/' in currentChar. It marks the reader, reads one character, resets, and compares that value to '*' and '/' to choose block-comment or line-comment skipping. In the unicode-escape loop, a variable with the same name, c1, holds each of the four characters from peekChar. That value is checked against -1 and then appended to rawBuilder and hexBuilder. Neither use is helped by the name c1. I'll call the first one next, since it is the lookahead character, and the second one hexDigit, since that is what the loop expects it to be.

This is a pure rename. Both variables are final and local to their blocks, so nothing outside them depends on the name. The mark, read and reset order, the comparisons, the EOF check and the exception message all stay exactly as they are. Existing tokenizer tests for block comments, line comments, valid \u escapes and truncated escapes should still pass unchanged. They confirm that nothing else moved.